The camera permission wrapper no longer builds against the shared permission composable. That composable now takes different callback and content parameter names, and Accompanist's permissions API needs an experimental opt-in. The camera feature should compile again and keep ending its flow the same way as the location wrapper.

FeatureThatRequiresCameraPermission passes onRationaleNegative, onPermissionDenied and onAllowed to FeatureThatRequiresPermission. That function's callbacks are now onNavigateToSettingsScreen, which runs after the settings dialog's positive action opens app settings, and onFlowDismiss, which runs when the rationale is dismissed. The granted branch is probably the trailing content lambda. The file also uses Accompanist's permission API without opting into ExperimentalPermissionsApi. The location wrapper is being updated in the same way, so I'm mirroring it: both new callbacks map to onFlowCompleted, and content becomes the lambda that calls the caller's content and then onFlowCompleted.

I'm annotating the function with @OptIn rather than propagating the requirement, so callers don't need to opt in. One behavior to keep in mind: onFlowCompleted still runs every time the granted branch composes, as the KDoc says, so recompositions can fire it repeatedly. I'm leaving that as it is. The other dismissal paths in the settings dialog still need a look. A test should check that each dialog action and the granted path reach onFlowCompleted.